The home screen tests reach into the fragment's internal fields, such as `homeFragment.hotAgencies`, `homeFragment.news` and `homeFragment.banners`, to decide when loading has finished. Those fields are implementation detail, and they are about to be reworked along with the list paging in the other screens. The tests should check what the user actually sees: the news and hot-agency lists filled, the banner pager holding two pages, and the switched tab's content present once clicked.

Right now `start()` waits until `activity.homeFragment.hotAgencies` and `news` are non-null and the hot-agency list has rows. The city test then waits on `homeFragment.banners.size() == 2`. Both tie the test to fields on the fragment. Any rework of how the home fragment stores its data breaks these tests even when the screen behaves the same. Since the other list screens are getting paging changes now, I expect the home fragment's internals to move too.

So I'll wait on views instead. For startup, both `home_news_lv` and `home_hotagency_lv` must have rows through the existing `listSize` helper, which covers what the field checks stood for. For the banners I'll take the first child of the `ad_view` container as a `ViewPager` and wait until it has an adapter whose `getCount()` is 2. The null check on the adapter matters because the pager probably has no adapter until the banner response arrives. Casting the child at index 0 assumes the banner widget puts its pager first. That layout assumption is less fragile than a field name, but if it fails it shows up as a ClassCastException.

Clicking `home_sub_ll` probably posts its update instead of applying it straight away, so I'll call `idle()` before reading the texts. The assertions still check that "Piano for beginners" appears and "Star Music School" goes away. The old field-based waits hid that timing. A view-based check needs the looper drained first.